The drawer header binding, like the other binding classes, recognises its name and emailId variables by hard-coded integer ids and notifies changes with the same literals. If the variable ids are ever renumbered, setVariable silently rejects values and change notifications fire for the wrong property. The header should match its variables by their generated ids and keep working when the numbering shifts.

Right now LayoutNavigationHeaderBindingImpl.setVariable compares variableId against 38 for name and 11 for emailId. setName and setEmailId call notifyPropertyChanged with those same numbers. A comment records the mapping, but nothing ties these numbers to the project's BR class. If BR is regenerated with different values, for example after a new variable is added anywhere in the app, these literals go stale. Then setVariable falls through to its else branch and the header keeps its old text. I'll import com.welrevel.selloctave.BR and use BR.name and BR.emailId in both the comparison and the notify call. The dirty-flag bits 0x1 and 0x2 stay as they are, because they are local to this class.

I'm doing the same for the other bindings that hard-code 44, 10, 2 and 1. I'm not building a local constant table, because that would only move the duplication somewhere else. The comment "38: name, 11: emailId" would be misleading once the numbering moves, so I should reword or drop it. A test should call setVariable with BR.name and BR.emailId and check that it returns true and that the header text updates. It should also check that an unknown id returns false.